The codebase still depends on a bundled copy of the Android Base64 helper, used under two names, Base64Codec and Base64, instead of the platform's own class. Certificate encoding and decoding in CodecUtils, and other Base64 users, should rely on the platform implementation so the copy can go away.

CodecUtils currently imports external.android.util.Base64Codec and calls its encodeToString with flag 0 to serialize an X509Certificate, and its decode with flag 0 to rebuild one through a CertificateFactory. Other classes use the same bundled helper, some under the name Base64Codec and some as external.android.util.Base64. Because the call shapes are the same, I'm switching the import to android.util.Base64 and changing only the class name at the call sites rather than writing a wrapper. That also keeps the flag values exactly as they are: 0 here, and 10 in ContactEditor and Contact, where the encoded and decoded source IDs have to agree.

The risk is that the bundled code behaved differently from the platform class, for example in line wrapping or padding. That would change how already stored certificates and source IDs decode, so I'll check that the old copy matches the platform before removing it. Tests should confirm that a certificate survives encode followed by decode with flag 0, and that a stored source ID decodes the same with flag 10.